When the push service's play routine runs again while polling is already active, it still re-reads app_key and the domain, rebuilds the data URL, and creates a fresh GetDateFromHttp before noticing it should stop. The polling thread may still be using those fields. A repeat call should change nothing when polling is already running.

At present swplay() first sets app_key and the domain from resources, builds testURL with tm, assigns it to dataurl, and replaces getDateFromHttp with a new instance. Only after that does it check pollThread != null and return. So a second call, probably from another onStartCommand, overwrites shared state that the running poll thread likely reads every two minutes. That is wasted work, and it can swap the fetcher or URL under the live thread. The fix is to move the early-return guard to the very top of swplay(), before any fields are touched. Nothing else in the method changes, and the part of the comment about not starting a new thread moves with the guard, while the two-minute polling note stays.

I keep the simple null check rather than adding synchronization. That assumes swplay() is only called from the main thread, which I should confirm. A test should call swplay() twice. It should then check that only one thread exists and that getDateFromHttp and dataurl keep the same references after the second call.